Temporary IDs are handed out only to items built on the app's own adapter classes. Every element must be both a ClickableItem and an AbstractItemFactory, and anything else fails on a cast. We are moving the list items onto FastAdapter. The ID helper should assign temporary IDs to those items directly, using the library's own identifier, so that items stay distinguishable before they get real IDs.

At present TempIdAssigner implements the app's IdAssigner. In assignTempIds it walks the list and casts each element to ClickableItem and then to AbstractItemFactory. For any element whose public id field is still -1, it writes nextId.decrementAndGet(). It returns the same list, changed in place. The behaviour is meant to stay the same: only items at -1 are touched, the counter is shared across calls, and it counts down. What changes is where the ID lives. With the items becoming FastAdapter items, where AbstractItemFactory now extends AbstractItem, the ID is the library's identifier, read with getIdentifier and written with setIdentifier. So I cast to IItem and AbstractItem. I drop the IdAssigner interface, which probably goes away together with the old adapter package. Callers that typed the assigner as IdAssigner still need a look.

A non-AbstractItem element will still throw ClassCastException, and I update the comment to say so. IdentityFunction gets the same move to IItem. A test should check three things. Items at -1 get successive negative identifiers across two calls. Items that already have an identifier keep it. The returned list is the same instance that was passed in.